The PDF viewer extension stays silent when a document fails to load, for example a bad path, a corrupt file or a wrong password. Apps can't react or show a message. The component also doesn't clean up when the screen closes. Report load failures to the app and release resources on form destruction.

Right now the constructor takes the context and activity, checks whether it runs in the companion, and builds a LinearLayout container. It never tells the form it wants lifecycle callbacks. The configurator chain on the PDF view wires up a link handler, annotation rendering, onLoad(this), swipe direction, spacing and swipe enabling, but it has no error listener. So when the library fails to open a document, the component probably just shows nothing and reports nothing. I plan to hand `this` to the configurator as its error listener, the same way it already serves as the load listener. That keeps the handling in one class and avoids an anonymous callback.

The class then has to implement the library's error-listener interface. Its onError should raise a block event carrying the throwable's message, guarding against a null message. I also plan to register the component with form.registerForOnDestroy. That means implementing OnDestroyListener and, in onDestroy, probably recycling the PDF view so its native resources are freed. I still need to check that `form` is assigned before this registration runs in the constructor, since I'm not sure of that. A test should load an invalid file and expect the error event with a message. It should also confirm that destroying the form recycles the view without throwing.